The login and password-change flow keeps the phone number and the SMS verification codes in globals with misleading names like draftText, draftTopic, draftTitle and appVersion. Readers assume they hold post drafts or a version string. They should have names that say what they hold, so the flow is understandable and harder to misuse.

In ModifyVerifyCodeFragment, the next button compares the typed code against AppGlobals.draftTopic. The resend listener and PasswordFragment fill that field with randomDigits(6), and FetchModifyPhoneCodeTask sends it along with draftText, which is really the user's phone number. The code itself is correct, but the names hide what it does. draftTitle plays the same role in VerifyCodeFragment, and appVersion is used as a push alias and signature seed, so it is probably a device identifier. I want to rename rather than add new fields, so there is never a second copy that could drift out of sync.

Because these are static globals read through static imports, every reader and writer must move together. That includes the tasks, both verify fragments, PasswordFragment, ModifyPasswordTask and the LoginTest assertion. Any caller I haven't changed still needs a look. The same rename pass covers pageSize, maxItems and sortOrder. Their real meaning, as feature switches, is my reading of how they are assigned. Tests should confirm that after entering a number, AppGlobals.phoneNumber holds it.